The flashlight receiver compares incoming broadcast actions against hard-coded intent strings that the controller also defines privately. If someone edits one copy and not the other, the two drift apart silently. The receiver should share a single definition with the controller. The constructor's parameter name is also awkward and should be tidied.

Right now FlashlightReceiver.onReceive checks the action against literal "FlashLight_Close_Flag" and "FlashLight_On_Flag" strings. FlashlightController holds the same values as private constants, so nothing ties the two together, and a typo or a later rename on one side would quietly stop the receiver from forwarding state to stateListener. I plan to relax those two constants in the controller to package-private, since the receiver lives beside it, and have the receiver refer to them. I will not make them public, because nothing outside the package needs them. The open and close command actions can stay private.

While I'm in the constructor, I'll rename the lowercase flashlightcontroller parameter to controller and assign it through this.controller. The behavior stays the same. Both actions still call isFlashlightOn and notify the listener. Elsewhere, isCameraOn2 becomes isCameraOn, so any callers of the old name need a look. A test should confirm that each flag action still triggers onFlashlightOn or the off path, depending on the controller's state.